The code generators that turn view properties into source text compare incoming values against bare integers. Examples are 17, 19 and 21 for text alignment, 16 for the default font size, 0–3 for font style and break mode, and -1/-2 for width and height. Nobody can tell which 17 means centred or why 16 is special, and if the runtime library ever renumbers a constant, the generated code silently becomes wrong. I want every generator to match on the library's own named values so the mapping is readable and stays in step with the runtime.

Right now LabelGenerator's alignment switch matches on 17, 19 and 21. Its font-size check treats 16 as the default and removes FONT_SIZE in that case. The font-style switch uses 0, 2, 1 and 3, and the break-mode switch uses 0 to 3. The emitted strings already name the intended constants, such as "TextAlign.CENTER", "FontStyle.BOLD" and "BreakMode.HEAD". So the code already knows what each number means, but it duplicates the runtime's numbering by hand. The same pattern shows up in Generator (width/height, gravity, visibility), ZtackGenerator, HVStackGenerator and EditViewGenerator.

My fix is to reference the runtime's constants directly: TextAlign, FontStyle and BreakMode from the mlservics constants package, and Label.DEFAULT_FONT_SIZE for the default size. I prefer this over adding a private set of named constants in each generator. A local copy would still drift from the library, and the library is the source of truth for what the generated code will mean. One requirement is that the referenced fields are compile-time constant ints, because switch case labels need that. The if-comparison for font size doesn't need it, but the switches do. I still need to check the declarations in the library. Another edge case is that default-valued entries (LEFT alignment, NORMAL style, TAIL break mode, size equal to the default) must keep removing their key rather than emitting it. If the library's values differ from the old literals, behaviour changes, and that should be confirmed rather than assumed.

The same substitution needs to happen in the sibling generators so the codebase is consistent. Gravity also needs Gravity.HORIZONTAL_GRAVITY_MASK to replace the bare 7 mask. Tests should feed each named constant into the label setters and assert the exact map contents. For example, TextAlign.CENTER should yield "TextAlign.CENTER", and TextAlign.LEFT, FontStyle.NORMAL, BreakMode.TAIL and Label.DEFAULT_FONT_SIZE should each clear their key. A non-default size should be stored as its string value.